When the login-log response cannot be parsed, the user gets no feedback. The error is only logged, and if nothing is on screen yet the list area just stays blank. Also, once the remote log list is full, a newer entry can wrongly evict an entry that should stay, or be kept itself when it should be dropped. Users should see an error message, an empty state when nothing has loaded, and a correctly trimmed list.

In LoginLogCallback, a failure in LoginLog.fromJson is caught, logged, and returned from with nothing else done, so the screen gives no sign that fetching failed. I want to show a toast with the existing _get_login_log_err string. If activity.displayedLogs is empty, I also want to make noDataText visible and hide logListView so the user sees an empty state instead of a blank list. I leave the views alone when logs are already displayed, because wiping earlier good data over one bad response would be worse.

The full-list branch of remoteLogs has an ordering bug. It removes the last-sorted entry first, then adds the new one and sorts. The new entry is always kept even if it sorts after everything else, and the old last entry is lost even if it outranks the new one. Adding first, sorting the list with one extra entry, and then dropping the last keeps the top entries by comparator c. A test should cover a new entry that sorts last on a full list (it must be discarded) and one that sorts first. It should also cover the parse-failure path both with and without displayed logs.